The view and string bindings in the catalog screen, and in many other screens and widgets, name no layout element or string resource. Without that, nothing can be bound and the app cannot build or show those screens. Each binding should point at its matching resource.

Right now every @BindView and @BindString in CatalogFragment is bare. Examples are rvCatalog, circleProgress, mTitleApp, mEmptyLabel, mConstraintContainer and bannerContainer. ButterKnife needs a resource reference in each annotation, so these fields cannot be wired. I keep ButterKnife rather than switching to manual findViewById, because the rest of the codebase binds the same way. So I give each field its resource: R.id.rvCatalog, R.id.circle_progress, R.string.CATALOG_TITLE, R.string.STRING_HOLD_LABEL_EMPTY, R.id.contraintContainer and R.id.catalog_banner_container. The contraintContainer spelling has to match the layout exactly, so I need to check the layout XML. The same repair is needed across the other fragments, activities, view holders and custom views.

There is also the overridden onUnsupportedAction. The @Override means it must match a method on a supertype: SecondaryNavFragment, CatalogView or CatalogBannerFragment.BannerStateListener. It probably has to become hideLoading2 to line up with one of those supertypes, though the reason for the name is unclear. I still need to confirm what CatalogView actually declares. A test should inflate the fragment and check that each bound field is non-null. It should also check that mTitleApp resolves to the CATALOG_TITLE string.